The gift list adapter still uses opaque, single-letter library names: `Intrinsics.f`, `itemClickListener.a`, and `RecyclerView.o_2` as the holder type. This makes it hard to read and out of step with the other lixi adapters being cleaned up. It should read with the standard RecyclerView and Kotlin runtime names, and behave exactly as it does now.

In `GiftListAdapter`, the row at `selectedPosition` is marked selected. The adapter then fetches that item, checks it is non-null via `Intrinsics.f(gift, "getItem(...)")`, and hands it to `itemClickListener.a`. Every other row is deselected. `onBindViewHolder` takes a `RecyclerView.o_2` and casts it to `BindingViewHolder` before delegating to `bindItem`. These names are unclear. From how they are used, they are probably the Kotlin null check, `Function1.invoke`, and `RecyclerView.ViewHolder`.

I'm renaming them to `checkNotNullExpressionValue`, `invoke` and `ViewHolder`. That matches what the sibling adapters (ReceiverAdapter, LixiHistoryAdapter, GiftItemAdapter, GiftPackageAdapter) are getting. The logic stays as it is: the listener still fires during bind for the selected row, and the cast to `BindingViewHolder` is unchanged. I still need to check that `BindingListAdapter` and `bindItem` agree on the renamed holder type. A test should pin down two things: binding the selected position invokes the listener once with that item and sets it selected, and other positions are only deselected.